In the reply screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of replies. Sending a reply before the reply list has loaded can also crash. Failures should not lose pages, and sending should be safe before loading.

Right now onLoadMore increments pageNo before calling mPresenter.replyList, and its comment says only a refresh or retry resets it to 1. When the request fails, netWorkError just shows a toast and switches on current, so pageNo stays one ahead. The next load-more then asks for the page after the one that failed, and that page is never shown. I'll step pageNo back inside netWorkError when current is 2 or 3, which are probably the refresh and load-more paths, and only while pageNo > 1 so it never drops below the first page. Rolling back in the error callback keeps onLoadMore simple, and I'll update its comment to say so.

In the send-reply click handler, the code goes on to use replyListModel, which can still be null if the list never loaded. I'll break out early in that case. A test should check that pageNo is unchanged after a failed load-more, and that tapping send with no loaded model does nothing.